On another member's profile, a skill's recommenders without a photo each show the placeholder picture. The test for this only checks that something is drawn at each placeholder's centre. That passes even if the five pictures overlap or stack, so nobody could count them. The test should also require that they sit side by side in one row with a visible gap between neighbours.

Right now recommendersWithoutAPhotoShowThePlaceholder opens alice's profile as bob and switches to the Skills tab. It then loops over reco_1 to reco_5 near "Product management" and asserts only that CompaniesTest.drawnAtCentre returns non-zero for each. A layout where all five pile up at the same spot, or wrap onto several lines, would pass that check, yet a user could not count the recommenders. I want the test to pin down the arrangement as well as the drawing. I keep the centre check and, for each view, read its position with getLocationInWindow. Each picture must have the same top as the one before it, and its left edge must lie strictly beyond the previous left plus the view's width. That is one row, in order, with a real gap.

The positions depend on screen size, so I fix the qualifiers to w360dp-h640dp with @Config. That stops the result from shifting with the default device, and it is a fairly narrow phone. Five placeholders should still fit there unless the layout actually overflows. Using the current view's width assumes all five share one size, which is probably true for these placeholders.